A rider who opens a cash-on-delivery order's delivery form from the pending tab and taps deliver gets a payment modes dialog that cannot be used. The form reports itself with a flow the dialog has no modes for, so the rider cannot pick cash, card, UPI, Sodexo or Bharat QR. When a payment does go through, by card reader or partially, finishing the delivery can also overwrite what was just recorded. The order should open in the normal order-payment flow, and the payments should survive through delivery, so the collected amounts stay correct.

Today processPaymentWithType forwards the caller's isFrom twice: into orderTransactionJson and as the last argument to openPaymentModes. The delivery form passes "0" there. The payment modes dialog has no modes for that flow, so a rider paying from the form gets nothing to choose. The order payment path is flow "1", which openPaymentModes already receives as its other flow argument. I will pass "1" in both places whatever the form sends. I will not teach the dialog a "0" flow, because it would duplicate the order flow. I will leave a short comment explaining why isFrom is ignored here.

The second problem is in memory. When the Ezetap result handler or the partial-payment path writes a payment to the database through updateOrderTransactionStatus or updateTripwiseTransactionStatus, the copy of the order that OrderManager holds is not updated. The delivery later saves that copy, payments included, so it writes the old transaction status back over the new one. Patching each in-memory copy by hand would be fragile. I will mark OrderManager as needing a refresh right after each payment write, in the partial-payment handler before the dialog is dismissed and in the Ezetap success branch inside the null check on order. That needs the order.OrderManager import. I still need to check that the delivery path actually reloads the order when the refresh flag is set.

The tests should cover the full journey from app start: the order is pushed, accepted and opened from the pending tab. A Sodexo card payment of 300 should then appear appended to the accept's entry, as "0-0<=>2-300.0-sodexo", and the dialog should show the 150 still due. Paying that in cash should deliver the order to status 6. Each test needs a fresh app and forgotten orders between runs so no stale order carries over.